The download test certificate screen's data binder no longer fits the shared binder contract. The base MVI data binder now passes the view binding as an ordinary first parameter and types the event callback by the screen's own event type instead of an untyped function reference. This binder needs to follow that contract so the screen builds again and its button still sends its event.

Today DownloadTestCertificateDataBinder overrides onBindView and onBindUiState as extension functions on FragmentDownloadTestCertificateBinding, and takes submitUiEvent as a bare KFunction<Unit>. The base MviDataBinder now probably declares both hooks with the binding as an explicit parameter and submitUiEvent as KFunction1 of the event type. Other binders such as StartDestinationDataBinder and ProfileDataBinder already take the binding as a parameter, so these extension overrides no longer match. I'll change both signatures to take binding first and type the callback as KFunction1<DownloadTestUiEvent, Unit>.

I could rewrite each body to prefix every view with binding., but wrapping the body in with(binding) leaves it untouched and keeps the edit small. That is what ShareConfirmationDataBinder is getting as well. With an expression body, the result type of with is whatever the lambda returns, so I'll declare ": Unit" explicitly to match the base return type. The cast of submitUiEvent to (DownloadTestUiEvent) -> Unit still compiles, so I'll leave it for now. The KFunction import may become unused and can be cleaned up later. A test should check that clicking healthTestDownloadPrimaryButton submits BottomButtonClicked, and that binding a state with isLoading set drives the loading indicator with state.loadingLabel.